Navigation in the app root jumps to tabs using bare numbers such as 3 and 4 in several places, while MainActivity already has private named tab constants. The magic numbers are easy to get wrong if the tab order changes. Every tab switch across the root navigation code should use the same named tab identifiers, so tab order is defined in one place.

Right now AppRootRouteContent sends the user to a tab with literals. After auth and after publishing from the edit route it calls setTab(tabState, 4). From the route that has the notifications callback it calls setTab(tabState, 3). AppRootTabPage does the same: it matches on 0 to 3, falls through to the profile page for anything else, and resets to 0. Meanwhile MainActivity declares TAB_FEED through TAB_ME as private constants, so nothing outside that file can use them. That is probably why the literals crept in. If the order ever shifts, these call sites drift out of sync without anyone noticing.

The simplest fix is to widen the existing constants to internal rather than invent a new enum or sealed type. The tab state is already an Int, and internal keeps the values inside the module. Then I replace 4 with TAB_ME and 3 with TAB_NOTIF here, and swap the literals in AppRootTabPage for the matching constants. Behaviour does not change because the values are identical. A test could check that the auth done and publish done callbacks land on Route.Main with TAB_ME, and that the notifications callback lands on TAB_NOTIF.